The ad-parsing code in AdManager that reads app-download and mini-program details from the ad objects is hard to follow. Its local variables are named `ybm`, `k`, `nk`, `cw`, `bdd` and `or`, and those names say nothing about what the values hold: the app-info JSON, the button text, the description and the title. Anyone changing this logic has to trace each value to where it is used to learn what it is. The locals should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

This block of AdManager pulls values from two ad objects, `et` and `b`, by reflection. Each value is fetched the same way: get the class, look up a declared field, make it accessible, read it, and swallow any exception. The result lands in a local of type Object, and that local's name is the only clue to its meaning. Today the names are `ybm`, `k`, `nk`, `cw`, `bdd` and `or`. They probably echo the field names being read, but they say nothing about the data. The surrounding comments mention "ks", "nx" and "dk", which suggests the field names are just as opaque, so the locals are the one place I can make the meaning visible.

The meaning comes from how each value is used. In the `et` branch, `ybm` is parsed with Gson into a CsjAppInfoBean, and its raw text becomes the title when there is no app name, so it is the app-info JSON: `appInfoJson`. `k` feeds `setButton_txt`, so it is `buttonText`. `nk` feeds `setDesc`, so it is `description`. In the `b` branch, `cw` goes to `setButton_txt` and is tested for 微信, so it is also `buttonText`. `bdd` goes to `setDesc`, so it is `description`. `or` goes to `setTxt` and to ctm_field_6 as the mini-program name, so it is `title`.

I am renaming only the locals and leaving everything else alone. The Field locals `ybmField` and `cwField`, the class locals such as `mAdequrClass`, and the field-name strings passed to the lookups all stay as they are. The string literals matter most: they must match the real field names on the ad classes, and changing them would silently break every read, because exceptions are caught and ignored. Renaming the Field locals too would add churn without much gain. Extracting the repeated try/catch into a helper would be a real improvement, but it changes structure, so it belongs in its own change. Keeping this one a pure rename keeps review trivial.

Reusing `buttonText` and `description` in both branches is safe. The first pair lives in the inner `else` that runs when the app name is present, and the second pair lives in the outer `else`, so their scopes do not overlap. `appInfoJson` does not collide with the existing `appInfo` local in the second branch. I still need to check that no `title`, `buttonText` or `description` is already declared in an enclosing scope of this method. The compiler will flag that anyway.

Every read, null check and `toString` call has to move to the new name, including the ternaries that turn null into "" and the `contains("微信")` test. Only the identifiers change; which values are read, the order of reads and the null handling all stay the same. Some `toString` calls on these values are not guarded against null. Whether to guard them is a behaviour question for a separate change, and this rename does not alter it.

Because behaviour is unchanged, a successful compile is the first check. A useful test would feed stub objects into both branches and assert the resulting `ad_content` text, button text and description, plus the ctmLog fields 5 through 7 and 9. It should cover three cases: an app download with an app name, a quick-app/form/e-commerce ad without one, and a button text containing 微信. The outputs should be identical before and after the rename.